The on-hand stock dialog always asks the server for stock as of 17-Nov-2019, whatever the user has picked. Stock figures are therefore stale and wrong. For a date-range report it should show stock as of the range's end date; otherwise it should show stock as of today.

Right now `OnhandListDialog` calls `service.GetInventoryStockInReport("17-Nov-2019")` with a hard-coded literal, so every on-hand lookup returns the same old snapshot. The dialog already knows `idCheck` and `enddate`, and `idCheck == 5` is the date-range case, so the needed inputs are at hand. When `idCheck` is 5 I pass `enddate` through. In every other case I format the current date. I use the same `dd-MMM-yyyy` shape as the old literal, with `Locale.ENGLISH`, because a device locale could otherwise produce non-English month abbreviations the server probably can't parse. I'd rather build the date inline than add a helper, since this is the only call site here.

I still need to check that `enddate` is already in `dd-MMM-yyyy` form wherever it gets set for case 5. If it isn't, the server gets a mismatched format. The stray `Integer.parseInt(...getStoreID())` line stays untouched. A test should pin down that case 5 sends `enddate` verbatim and that other cases send today's date in the English `dd-MMM-yyyy` format.